The note-drawing code in the tuner views uses misleading variable names. The same name, special, holds the accidental in one place and the octave number in another. Paints in the instrument view are also named for something other than their use, so outline holds the small text paint. This makes the drawing code hard to follow and easy to break. The names should say what each value actually is, with no change in behaviour.

In TunerIndicatorView, spellParts returns an array where index 0 is the note letter, 1 the accidental and 2 the octave. In the playing-state block, special takes notes[1], which is the accidental appended to the playing text. In the scale loop a few lines later, special takes notes[2], the octave, which sits beside a separate accidental variable. One name with two meanings in the same method is the confusion to fix. I'll call the first accidental and the second octave, matching the index meanings. TunerInstrumentView has the same special/notes[2] pattern, so it gets octave there too. Its paints are also misnamed: p is the paint for the circle and the connecting line, and outline is the paint for the accidental and octave text. I'll rename them circlePaint and subTextPaint.

This is purely a rename. Every use in each scope has to change together so that nothing stays pointing at an old name. The null check on accidental before drawing it stays as it is. No behaviour changes, so a test only needs to confirm that the code compiles and that the rendered notes, accidentals and octaves look the same as before.